In SpringValueLambda, the transition value and the size-transform result still go through unclear short type names (rd3, fx2). That makes the spring-duration logic hard to follow. They should use descriptive type names so readers can see what each value represents.

Right now the lambda's case 0 casts its incoming value to rd3 and compares transition.b() with owner.w.b() to decide the end time. It also casts owner.v.getValue() to fx2 before checking it for null. The cryptic names hide what these objects are. One is a transition segment with initial and target states. The other is the size-transform implementation that supplies the spring spec. I'm renaming the types to TransitionSegment and SizeTransformImpl in this lambda's casts rather than adding local comments or wrapper variables. That way these two use sites in SpringValueLambda get the clearer names.

The logic itself should stay the same: the Equality.p comparison, the va1-based end extraction, and the null check on result2 with its Springs.spring fallback. Other files that declare or reference rd3 and fx2 probably need the same rename, and I still need to check them. A test should confirm the resulting spring spec and end values are identical before and after the rename.